On the follows and fans screens, a pull-down refresh that fails leaves the list in a bad state. The old rows stay on screen, but the next load-more can fetch a page that is already shown, so rows appear twice. On the fans screen, a failed refresh also leaves the header spinner running. A failed refresh should change nothing: the rows stay, the spinner stops, and a later load-more continues from where the shown rows end. The received-gifts screen pages the same way and needs the same behaviour. A regression test should cover follows and fans.

Today each list's onRefresh resets its page counter to 1 before it asks for page 1: pageWatch, pageFans, and page on the gifts screen. The stop handlers (stopFollowList, stopFansList) treat a null result as "no data" and step the counter back. After a failed refresh the counter therefore drops to 0 while the rows of the earlier pages are still shown. The next load-more probably asks for page 1 again and appends rows that are already there. On the fans screen the error case only dismisses the dialog and shows the message. It never calls stopFansList, so the pull-down header stays stuck and the refresh flag is never cleared.

The code suggests a simple fix: skip the reset in onRefresh, or restore the old page on failure. I would rather only move the counter once a result is known. onRefresh asks for page 1 directly and leaves the counter alone. The success branch sets the counter to 1 at the same moment it clears the old rows. The null branch steps back only when no refresh is in progress, because a failed refresh never advanced the counter. That keeps the counter matched to the rows on screen in both outcomes. The refresh flags still have to be reset at the end of the stop handlers, as they are now. The fans error case should call stopFansList(null), as the follow screen's error case already calls stopFollowList(null). I also want to correct the comments that say a null result always rolls the page back.

Gifts has the same shape with isRefresh and page, so I apply the same rule there. The test I am writing only exercises follows and fans.

The test sets up a follow to hong, opens each screen from the my screen, and waits for three rows. It then points ClientConfig.SERVER_URL at a path that fails and drags the list down. It waits for the REQUEST_WATCHLIST_ERROR or REQUEST_FANSLIST_ERROR message, then restores the URL. It checks that xlistview_header_progressbar is GONE, which is what catches the stuck fans spinner. Finally it taps the footer, waits for the OK message, and asserts the row count is unchanged: not cleared by the failure and not doubled by a repeated page 1.